On Android 5.0 (API 21) devices the action bar shadow cannot be added or removed at all. Elevation is applied only above API 21 and the foreground shadow only below it, so API 21 falls between the two. The shadow toggle should behave the same on every API level.

Right now removeActionBarShadow and addActionBarShadow set the support action bar's elevation only when SDK_INT is strictly greater than LOLLIPOP. The existing comment says the foreground shadow path applies only below API 21, and that on API 21 neither branch runs. That is an off-by-one in the comparison. Elevation on the support action bar works on Lollipop itself, so API 21 belongs with the elevation branch. I considered widening the foreground branch to include 21 instead, but elevation is the natural mechanism from 21 onward, and the below-21 branch should stay as it is.

So in both methods I change the strict comparison to greater-than-or-equal, which keeps the two methods symmetric, and I update the comment to match. The below-21 foreground logic needs no change. A test should pin down that on API 21 removing sets elevation to 0 and adding restores rentero_actionbar_elevation. It should also check that API 20 still takes only the foreground path and API 22 still takes only the elevation path.